The video chat fragment no longer matches the chat-history listener interface it implements, or the message helper in the base fragment it calls. Those names have changed across the project, so its overrides and calls no longer resolve. The fragment should build against the current interface and base class. It should still react to incoming chat messages as before. It should also still send its "unanswered count" and "local video aspect ratio" events.

Right now the fragment overrides onMessageReceived, onRenamed with three arguments, onLoaded with (chat, topicId) and onSerialChanged(chat). It also calls dispatchEvent(22) after a rotation change and dispatchEvent(17) in showIncomingMessage. The listener interface's methods have been renamed elsewhere. ChatListManager, for example, now calls onRemoved where it used to call onStatusMessage. So these @Override methods no longer line up with anything. The base fragment's event helper is probably now called sendMessage.

I match each override to its new name by parameter list, not by the old name, because the names moved around. The five-argument message callback becomes onForwarded and keeps its logging and full-screen handling. The three-argument (chat, topicId, newName) callback becomes onTagged. The two-argument (chat, topicId) callback takes the name onRenamed. The single-argument callback becomes onLoaded. Taking the old names at face value would be a trap: onRenamed and onLoaded both still exist, but with different signatures. Reusing them blindly would either fail to compile or attach behaviour to the wrong event. The only override with real behaviour is the message one, so that is where the mapping matters most. The two event calls become sendMessage with the same codes, 22 and 17.

To verify, the class has to compile against the interface. An incoming chat delivered through the renamed callback should still be handled, including in full-screen mode. A rotation change should still post event 22. An incoming message shown through showIncomingMessage should still post event 17 before the UI bundle is built. Other implementers of the interface probably need the same renames, and that still needs a look.